The fragments and helpers that pass models around as JSON still go through the in-house `JsonSerializer` wrapper from the `json` package. The edit-gratitude screen, the screens that read gratitudes, notes, affirmations, users and circles from their arguments, and the debug logging should all use Gson directly. Then one JSON library is used across the app, and the wrapper can be retired.

Right now `EditGratitudeFragment` builds a fresh `JsonSerializer` in two places. The first is `readArguments`, which parses the "gratitude" string from the bundle into a `Gratitude`. The second is `onStateRestored`, which dumps `presenter.currentGratitude` to the debug log. The wrapper takes the class first and the string second, which is the reverse of Gson's `fromJson(String, Class)`. When I swap it out I have to flip the arguments, not just rename the call. For logging, `toJson` maps straight onto Gson's `toJson`. Elsewhere `serialize` is also used, and that maps to `toJson` as well.

I'm calling Gson directly rather than keeping a thin adapter, because the wrapper adds nothing here. The same mechanical swap has to happen in every other fragment and helper that imports `json.JsonSerializer`. What stays the same: `navigateUp()` is called when the key is missing, but the parse still runs straight after it. So if the argument is absent, Gson receives null, and I should check what it returns in that case. A test should round-trip a `Gratitude` through a bundle string and confirm the fields survive.